The device contract is awkward to use from Kotlin. Device name, type, group, room, user, item type, order and run data are exposed as get/set method pairs. The implementations disagree about nullability: some return nullable strings or maps with nullable values, others return non-null ones, and list and map parameter types vary between implementations. Callers end up with needless null checks and casts, and the implementations drift apart. I want one consistent property-style API with non-null types across every device implementation, the remote device included. Behaviour must not change: run data stays live, and the remote device still reports the WoRemote type.

Today `RemoteDevice` keeps `order` as a private field, defaulting to `Int.MIN_VALUE`, and exposes it through `getOrder`/`setOrder` overrides. Name, type, group, room, user name, user ID and item type each have their own `getX` method. `getRunData` returns the live `mData` map. `setRunData` hands the incoming map to `RunDataStore.setAllRunData`, keyed by `remoteID`. `getDevType` always returns the `DeviceType.WoRemote` code, whatever `type` holds. `setRunAnyValue` only accepts a non-null `Any`. `getKeyList` returns a read-only `List`.

The interface is being reshaped so these accessors are Kotlin properties with non-null types: `devName`, `devType`, `groupId`, `userName`, `userID` and `itemType` as vals, and `order`, `roomId` and `runData` as vars. `setRunAnyValue` takes a nullable value. Because of that, every implementation has to move together, including `PhysicalDevice`, `DeviceProxy`, `WoBotDevice` and this class. A class that kept the old method overrides would not compile against the new shape.

In `RemoteDevice` I plan to turn the private `order` field into the `override var` itself. It keeps the `Int.MIN_VALUE` default and no hand-written accessors are needed. The other values become computed overrides over the existing backing fields (`deviceName`, `groupID`, `roomID`, `uName`, `uID`), which keeps the serialized field names untouched. `roomId` gets a setter that writes `roomID`. `runData` gets a custom getter returning `mData` and a setter that goes through `RunDataStore.setAllRunData(remoteID, …)`. The comments about the live map and the need to set `remoteID` before writing move onto that property. A plain backing-field var for `runData` would be the obvious shortcut, but it would bypass the store, so it is not an option. The WoRemote comment stays with `devType`.

The nullable `setRunAnyValue` is the one semantic edge. I plan to return early on null, so null is a no-op. It does not remove an existing entry, and a `ConcurrentHashMap` could not store a null anyway. `PhysicalDevice` does the same, which keeps the two consistent. `getKeyList` widens to `MutableList<KeyDetail>`, presumably to match the interface. It still returns the same `keyDetail` list, so callers that mutate it now touch the device's own list, which they probably already could. Remaining Java or Kotlin callers of `getDevName()`, `setOrder()` and the like still need a look. Kotlin callers must switch to property syntax, while Java callers keep getter/setter names.

Tests should pin down several things:
- `order` reads `Int.MIN_VALUE` until it is assigned.
- `devType` is the WoRemote code regardless of `subDeviceType()`.
- `itemType` matches `DeviceType.type` of that code.
- `runData` returns the same live map instance, so a later `setRunIntValue` is visible through a previously fetched reference.
- Assigning `runData` populates the map through the store under `remoteID`.
- Setting `roomId` updates `roomID`.
- `setRunAnyValue` with null leaves the map unchanged, and with a non-null value stores it.